UserClickListener still looks up the contact name view through the AppResources wrapper. Other screens across the app are moving to the standard generated R resource class. This listener should use it too, so that resource references are consistent in one place and the wrapper can eventually be dropped.

Today UserClickListener.onClick logs the click, then finds the contact_name_txt child of the clicked view through AppResources.IdRes. It reads the plain tag first and, if that is null, reads the tag keyed by "".hashCode(). It then branches on whether the tag is a User (and presumably GroupUser). The lookup is written twice, and both calls go through the AppResources indirection. Other files such as GroupListActivity, AddressBookOrgArchFragment and ContactAdapter are being switched from AppResources to app.R, so this listener has to follow. Otherwise it keeps a dependency on the wrapper.

The fix is just the import and the two id references, now R.id.contact_name_txt. The null-tag fallback and the instanceof dispatch stay exactly as they are. It is probably worth checking that R.id.contact_name_txt resolves to the same view the wrapper pointed at. A test should click a row whose tag sits under the hashed key and confirm that the user is still resolved.